Three tests of the dictionaries screen open it the same way, line for line. Each opens the start screen and makes a project with defaults named "site". It then saves the default dictionary under a second name in the editor, goes back to the start screen and opens the dictionaries list. The only thing that differs between them is that second name. The repetition hides what each test is really checking and lets the copies drift apart. The setup should be written once, each test should say only which second name it needs, and no test's behaviour should change.

In searchesDeletesAndPicksDictionaries, aDeletedKeyWidensTheSearch and aTickOutlivesTheNextKey, the setup is the same five steps. Each calls FromStart.main(), then FromStart.defaults("site"), then DicEditActivityTest.saveAs on the editor for "Default.dic". After that it calls FromStart.backTo(main) and dictionaries(main). Two of the tests save the copy as "roads" and the third saves it as "quaydic". None of them uses main again after the list is open, so keeping it as a local only adds noise.

I plan to add a private static helper in this test class that runs these steps for a given name and returns the DicManagerActivity. I keep the name as a parameter rather than fixing it as "roads". aTickOutlivesTheNextKey searches for "qu", so it needs a name that can match that prefix; "quaydic" does and "roads" does not. I make the helper static because dictionaries(main) is already called that way, and the related editor helpers are reached statically through DicEditActivityTest. I thought about a JUnit @Before method, but it would not fit. The other tests in the class do not all want a second dictionary, and one test runs under its own @Config qualifiers. A helper that each test calls keeps the setup per test. The same tidy-up is planned in the editor tests with a defaultEditor helper, and in the project-screen tests with a shared wait for the restore, so this matches them.

Nothing after the dictionaries screen opens should change. The idle call that follows in the first test stays where it is. The assertions stay as they are: two rows in rv_dic_list at first, and one row after searching "ad". The three tests should pass exactly as before.